The paid subscription screens cannot get their view models from the app's dependency graph. Managing paid subscriptions, choosing payment options, web payment and billing address need their dependencies provided there, the same way other screens get them.

Right now ManagePaidSubscriptionsViewModel has a plain primary constructor that takes ApplicationData. Nothing tells Dagger how to build it, and it has no entry in the ViewModelModule map. Any factory that looks a view model up by class key will therefore find nothing for it. ManagePaymentOptionsViewModel and WebPaymentViewModel have the same gap. BillingAddressActivity declares its presenter and analytics fields but nothing fills them. BillingAddressPresenter's constructor is not marked for injection either.

I am taking the approach the module already uses for other screens. I mark each constructor with @Inject and add @Binds @IntoMap @ClassKey entries to ViewModelModule. For the Java activity I mark the fields with @Inject. The other option is hand-written factories, which would break from that pattern. ApplicationData and the other constructor arguments must already be bound in the graph, so that still needs a check. Something also has to inject the activity, probably a contributor elsewhere. A test should confirm the view model factory resolves each of the three classes.